The welcome screen still extends the old ShadowHolder base and calls OrientationUtils to decide whether the device is a tablet. The other start-up activities (splash, initialize, main) are moving onto the shared CalcBaseActivity base. The welcome screen should move with them so every entry screen sits on the same base and uses one place for device checks. First-run users should see the same orientation behaviour as before.

Right now WelcomeActivity extends ShadowHolder and calls OrientationUtils.isTablet twice. If that is false, it locks to portrait, then switches to landscape when R.bool.portrait_only is false. If it is true (the else-if), it uses SCREEN_ORIENTATION_FULL_SENSOR. Splash, InitializeApplication and MainActivity are being moved to CalcBaseActivity. DeviceUtils in i4 gains an isTablet that treats large and extra-large screen layouts as tablets. So I'll switch this class's superclass and import to CalcBaseActivity and point both isTablet calls at DeviceUtils. The orientation logic stays as it is. I'm keeping the redundant else-if and the double setRequestedOrientation call so this stays a base-class swap.

I still need to check a few things. Whatever WelcomeActivity inherited from ShadowHolder must exist on CalcBaseActivity. The new androidx.activity.e runnable sets exitPending on WelcomeActivity in case 25, so that field has to stay public and reachable. I also need to confirm that the DeviceUtils size test matches what OrientationUtils decided before. A test should check the orientation requested for a normal-size phone with portrait_only true and false, and for a large-layout device.